The login screen no longer builds against the rest of the app. Its image helper, link-span helper, promo-button state enum and the listener and runnable classes it uses have been renamed or moved. Those helper classes also call into the fragment through members it keeps private. The social-login setup passes a literal placeholder app ID instead of the configured one, so social sign-in cannot work in a real build. The fragment should compile against the current names, let its helper classes reach what they need, and take the social app ID from app configuration.

Today LoginFragment imports ImageLoader from the old images package and calls two background setters on it. It calls setBackgroundFromResource for the text fields and login button, and setBackgroundFromResourceFit for the root view. Other fragments such as BookstoreFragment and AboutFragment are moving to a single setViewBackground in the image package, for the same kind of call with a file name and a ResourceKind. So the fragment should follow them. The only change in meaning I need to check is the root background. It used the "Fit" variant, and I should confirm that the unified setter still scales menu_details_bg.png well across the whole fragment.

The main cause is that the small classes around the fragment now have different names. JalnozaLoginListener replaces the old auth callback. In its callbacks it calls loginFragment.onJalnozaSuccess and loginFragment.updateState. LoginMessageRunnable also calls fragment.updateState. Both of those methods are private in the fragment, so these separate classes cannot reach them. I could nest the listener and runnables inside the fragment instead. But they already exist as separate classes in the package, so the smaller step is to make the members package-private: onJalnozaSuccess, updateState, setButtonEnabled, isEmpty and the promoField field. I am not making anything public. Package scope matches how usernameField, loginButton and promoButton are already declared.

The other renames follow the same pattern. LinkSpanFactory becomes CustomSpanConverter in updateLoginMessage, and I fix the comment that names it. PromoButtonState becomes ValidateMode for the tag on promoButton, in the click handler, in the login-state layout and in the promo result handling. For the login event codes, 1 now maps to LogoutRunnable, -2 to LoginMessageRunnable and -3 to LoginErrorRunnable. The mapping of 1 needs care. A successful login goes to a class called LogoutRunnable, probably because it moves the screen to the logged-in state with the logout control showing. I need to read that class before trusting the name. LoginMessageRunnable is confirmed to reset to LOGIN and toast the response message when it is not empty. That fits the -2 invalid-credentials case.

The placeholder "YOUR_JALNOZA_APP_ID" passed to a_2.a is a real defect and not a rename. That call only runs when socialEnabled is true, which comes from LoginManager.isAuthenticated(). Reading the ID from AppConfig keeps it out of the code and lets each build carry its own value. AppConfig already provides getLoginMessage. I need to make sure the config provides the Jalnoza app ID and fills it in before onCreate runs, because onCreate is where the callback, created at field init, is handed to a_2.a.

Tag checks compare with ==, so every place that sets or reads the promo tag must use the same enum. If I miss one, the CHANGE/VALIDATE toggle stops working without any error. The rename therefore has to cover every site in the file. updateState stays synchronized, so widening its access does not change its locking. That matters more now, because the Jalnoza listener callbacks call it directly and not through the UI-thread runnables.

A test should check the following. The fragment compiles alongside the renamed helpers. Tapping the promo button while its tag is CHANGE re-enables the field and sets the tag to VALIDATE. Submitting a promo with a non-empty field disables the field and sets CHANGE. Login events 1, -2 and -3 each post the matching runnable. Any other value posts nothing. The value passed to a_2.a is the configured app ID and not a literal.